The boot receiver and several other classes validate arguments and platform return values through an unclearly named helper, S3.j_2, whose methods are f, e and c. A reader cannot tell what these calls check. The checks should read as the standard Kotlin null-check calls so the code is self-explanatory. Behaviour must stay unchanged.

Today BootReceiver.onReceive calls j_2.f on context and intent, so a null argument fails before use. It then calls j_2.e on the result of getSharedPreferences("mytv-android", MODE_PRIVATE) before reading APP_BOOT_LAUNCH. The same helper appears in MyTVApplication, BuiltinPlaylistFormat and the settings item classes. Across those callers the pattern is consistent. f takes a parameter and its name, e takes an expression value and the call text, and c takes a bare value. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I point each call at kotlin.jvm.internal.Intrinsics under those names. I don't write hand-rolled null checks, because those could change exception types or messages. I keep the name strings exactly as they are, such as "context" and "getSharedPreferences(...)".

This is a rename only. The boot-action comparison, the preference file name and the false default all stay the same. I need to take care where another class named j_2 is still used. BuiltinPlaylistFormat calls j_2.Y, and MyTVApplication calls a4.j_2.r0, so those stay untouched. The other files that aren't shown probably need the same sweep, and I still need to check for leftover S3.j_2 references. A test should confirm that a null intent still throws and that boot launch happens only when the stored flag is true.